When a query purchase completes in the query screen, the code builds an `AskQuery` to submit as a paid query. It stores it in a local variable called `authRequest`. That name suggests an authentication request, which this is not. The same misleading name appears in both places that handle a successful purchase. This makes the purchase flow harder to read and review. I want the local in both places to have a name that says it is the paid query being submitted. What gets sent, and when, must stay exactly the same.

There are two spots in `QueryFragment` where a purchase leads to submitting a paid query. In the first, after the shared preference `is_query_paid` is set to true, `skuDetailsByType[queryType]!!` is read. An `AskQuery` is then built and passed to `viewModel.submitPaidQuery` along with the purchase. The second spot sits deeper in a nested branch, next to an `else` that calls `acknowledgePurchase`. It reads `skuDetails` as nullable and asserts non-null when it first uses the currency code. Otherwise it fills the same fields the same way. In both, the object is named `authRequest`, which reads like leftover wording from a login call rather than a description of what it holds.

The fix is a rename of that local in both blocks to a name that says it is the paid query. Field assignments stay as they are: `query` from `binding.queryEdit`, `currency` and `paid_amount` from the offer details, `payment_method` of "in-app", `payment_transaction_code` from `purchase.orderId`, and `for_senior_astrologer` set to "yes" only when `queryType` is "extendedquery". The `submitPaidQuery` call keeps the same two arguments.

The duplication between the two blocks points to a larger option: pulling the construction into a shared helper that takes the purchase and the product details. I'm choosing not to do that here. The two blocks handle null differently: the first asserts on the map lookup, the second on the first use of `skuDetails`. Merging them means deciding which behaviour is correct, and that goes beyond a naming fix. A pure rename keeps the change easy to verify. A later refactor can still combine the blocks.

The only thing that could go wrong is the new name clashing with an existing identifier in the enclosing scope. That could shadow something or fail to compile. I need to check that the lambda or method around each block doesn't already declare a local or property with that name. No other file refers to these locals, so nothing elsewhere needs updating. It's still worth searching the fragment for any other `AskQuery` built under the old name, to keep naming consistent.

Since behaviour doesn't change, there is no new logic to test. The useful check is that the build passes and that any existing test around `submitPaidQuery` still gets an `AskQuery` with the same fields. A test that captures the argument should confirm three things: `for_senior_astrologer` is "yes" for "extendedquery" and "no" otherwise, `payment_method` is "in-app", and `payment_transaction_code` matches the order id.